Editing an existing account on the details screen wipes out everything the screen doesn't display. The bank, description, colour, sync login and similar fields are saved as blanks, and the workgroup is sent those blanks too.

Separately, when a credit card's billing policy is set (balance day, paying account), the change stays on this device. Other workgroup members get the card but not its rules.

Saving an account should keep whatever the screen doesn't edit. Workgroup members should receive the account exactly as it is stored, including a card's policy, so that shared devices agree.

Today `store()` calls `updateAccount` with literal placeholders for every field the form lacks: `(short) 1`, nulls for the three short flags, empty strings, `0L` for the dates and limits, and a null blob. So any edit resets those columns. The upload that follows is built from the same placeholders, not from the row. Even a freshly inserted account is described to the workgroup from form values rather than from what the insert actually stored.

For the update, I read the row first with `accountsDb.fetchElement(accountId)`. I pass the form's values (type, currency, name, finance institution, number) and take every other argument from the cursor. If the row can't be read I return false rather than write placeholders.

For the upload, I don't want to assemble the XML from in-memory values in two places. Instead I add a small static helper that re-reads the row after the write and builds `buildSyncXml` from the cursor's columns. Reading back after the write guarantees the message matches the database for both insert (change type 1) and update (change type 2). The helper skips the upload when the cursor is null or empty.

The mapping between cursor columns and `buildSyncXml` arguments is easy to get wrong. The sync call takes arguments in the same order as `updateAccount`: column 18 sits where the finance institution goes, and column 21 comes before column 17. I need to line these up carefully against the adapter's column order.

The helper is package-visible and takes an extra XML string, so the credit-card policy screen can reuse it. After that screen replaces the card's policies, it uploads the card as a change-type-2 record. The extra string carries a `policiesChange` flag and the policy wrapped in `ccPolicies`, built with `CreditCardPolicyAdapter.buildPolicyXml` from the same values passed to `insert`. The receiving side then has to apply `ccPolicies` and resolve the balance account to its own local id. That part of the sync import still needs a look.

The sync test should create a card through the new-account form, set balance day 10 with the bank account as the paying account, and sync to a member. The member should end up with an `accounts_ccrules` row linking Card to Bank with `balanceDay=10`. The earlier assertion that the Bank account arrives with an empty `bankName` should still hold. The count of pending changes with status 0 rises from 4 to 6, to cover the card's insert and its policy update.